The GameLabels constructor takes parameters named src, dest, sh and b, which say nothing about what they hold. Anyone reading or calling it has to look at the body to learn which argument becomes which field. The parameter names should say plainly what each argument is, and behaviour must stay exactly the same.

The constructor currently takes src, dest, sh and b and assigns them to the fields trackData, config, extraLines and premium. The mapping is only visible from the assignment lines. A signature like (DataTable, DataTable, String[], boolean, int) with those names makes it easy to swap the two DataTable arguments at a call site without noticing. I will name each parameter after the field it fills and assign through this.trackData, this.config, this.extraLines and this.premium, since the new names now shadow the fields. I could have picked different names to avoid shadowing, but matching the field names is the clearest choice. Using this. makes the shadowing harmless.

The language parameter and the label-index comments stay as they are. Java parameter names are not part of the binary signature, so callers need no changes. The argument order and types are unchanged too. The main risk is a missed this. prefix, which would leave a final field unassigned, and the compiler catches that. A simple test can build a GameLabels with distinct tables and check that each field holds the argument passed in the matching position.